When I open a saved routine, remove one of its lights through "Add or remove", add a different light and save, the removed light should stop being scheduled. The routine should end up holding only the lights I kept, and its alarm should point only at them. A light left out of a routine must not keep switching on or off on the old schedule.

The test file already builds a stored routine on DESK and checks its alarm through `alarmLights()`, but nothing covers editing an existing routine's light set. The flow goes like this. Tapping the routine row opens `RoutineCreateDialogFragment` with `RoutinePreviewFragment`. "Add or remove" opens `RoutineLightAddFragment`. Toggling rows in its picker and pressing Done should feed the picked lights back into the preview's `lightItems`. Saving should then rewrite the routine and reschedule its alarm. If the old alarm is not cancelled, or the alarm is still keyed to the old light list, DESK would keep firing. That is the regression to lock down. I probably still need to check the save path in the view model to confirm it cancels by the old request code before it schedules the new one.

The test should pin several things. After Done, the preview shows only SHELF. After Save, the single stored routine has a new `requestCode` and its lights are exactly SHELF. The alarm list is exactly the saved request code paired with SHELF, with no DESK entry left over. To wait for the save I poll until the stored request code differs from the original one. Asserting straight away would race with the database write.